Several test classes clear the click guard's stored last taps by reaching into a private static field through reflection. This duplicates fragile code and ties each test to the guard's internals. New test classes also need this reset. Each test should start with a clean click guard through one shared, simple step.

Before each test, VideosTest calls clearStatic(AdGate.class, "lastClicks") so that taps recorded by earlier tests do not block taps in this one. The comment explains why: every test's clock starts at the same time. EditorTest does the same thing inline, with Field and Map reflection on the same private field. Because both tests depend on the field name and type, renaming or restructuring AdGate would break tests that have nothing to do with ads. The new PhotoFlowTest and the existing MusicTest also tap through guarded buttons, so they need the same reset. I would rather not copy the reflection into two more places.

I'll put one reset helper on the shared Host test utility. Every test class calls it in setUp, and the reflection lives only there. VideosTest still needs clearStatic for FileProvider's sCache, so that helper and the Field import stay. Only the AdGate import goes. In EditorTest, the Field and Map imports can go along with the inline block. PhotoFlowTest should confirm that repeated taps within one test still register after the reset.